LoginHandler no longer builds. The shared classes it uses were renamed: the room and slot result objects, the base data manager, the data service and the server config object. Other handlers such as HallHandler and the room user callbacks have already moved to the new accessor names, but this one still calls the old ones. The login handler should compile against the current API and behave exactly as before. That covers the same result codes and message texts, the same handler message numbers and order, and the same update check.

Today LoginHandler reads and writes its result through setResultCode, setMessage and getContext on RoomArgs. It asks the base data manager for getRoomSettings and getServerAddress and calls reload after an update. It asks the data service to prepare, cancel and checkUpdate. It fills the server config through confDataVersion, appVersion, confDownloadAddr and appDownloadAddr. The other handlers now call the same kinds of objects through setActivity, setId and setName. FlowerLayout now calls getRankById on the base data manager where it used to call getFlowers. So the old names are gone, and this file is one of the places still pointing at them. Nothing here is meant to change behaviour. The job is to bring every call site in this class in line with the renamed API.

The mapping I am going to apply is as follows. On RoomArgs, result code becomes setId, message becomes setName and context becomes getActivity. On the data manager, getRoomSettings becomes getCallback, getServerAddress becomes nextRoute and reload becomes registerListener. On the data service, prepare becomes loadSavedLogin, cancel becomes saveLoginStatus and checkUpdate becomes download. On the config object, confDataVersion becomes count, appVersion becomes price, confDownloadAddr becomes title and appDownloadAddr becomes description. Several of these names read oddly for what they hold. A float app version stored in a field called price is one example, and a "next route" standing where a fixed server address was is another. I am not going to rename things back here or add wrappers in this class. Doing that would split the codebase between two vocabularies, and HallHandler and the user callbacks have already committed to the new one. Keeping the calls one-to-one keeps the change mechanical and easy to check.

The risk is that a renamed method is not the same method. I still need to look at nextRoute to confirm it returns the configured type 0 address on every call and does not advance through a list. handleLoginResult opens that connection whatever the id/name check decided. I also need to confirm three more things. download must keep checkUpdate's contract of returning true only when the data changed, since that boolean alone decides whether the manager reloads. registerListener must actually reload. saveLoginStatus and loadSavedLogin must do what cancel and prepare did. If any of these differs, the problem lies in the renamed class, not here.

The logic around the calls stays untouched. A null id or name still gives code 1 with login_result1. A trimmed mismatch or an empty value gives code 1 with login_result2, and equality gives code 0 with login_result0. In the response path, success gives code 0 with connect_succeed. Out-of-time maps to login_result3, forbid-login to login_result4 and everything else to login_result2, all with code 1. The parse-failure path keeps code 1 with connect_failed. The JSON read still leaves a partly filled config when a later field throws, and that is unchanged.

I also have to fix the comment in the update path that names checkUpdate, so that it refers to download. Beyond this file, any other callers of the old names in the unrenamed parts of the project will need the same treatment before the build is clean.

A test should pin down the observable contract rather than the names. It should cover the three local login outcomes with their codes and strings, and the server-error mapping. For the update check, a null config must send only message 5. A config version strictly greater than the app version must send message 6 before message 4, and an equal version must not send message 6. The reload should happen only when download returns true.